The test for the "my plays" history only checks that tapping a played video starts the video player with the right book_id. It never checks that the player actually opens and shows the book's title. Without that check, a player that fails to load its header would still pass. The test should follow the tap into the player and confirm the title appears.

Right now myPlayJobsTest taps click_my_play_video on the newest history row and calls started(history, VideoPlayerActivity.class). That only inspects the intent that was fired and asserts its book_id extra is "107". Nothing runs the player itself, so a broken header or a crash while the player is created would go unnoticed. The other job tests are moving from started to follow, which, judging by how those tests use it, hands back the activity actually launched from that intent. I'll do the same here: take the VideoPlayerActivity from follow, read book_id through its getIntent(), and check that headText reads "英语二年级上册（外研版）".

That title string probably comes from the stub server's data for book 107, or from what the history row passes along. I still need to confirm which, so the assertion matches whatever the player really fills in. The swipe check later in the test keeps using the same list and adapter, so it shouldn't be affected.